When the scene's lighting level is changed through SceneView.applyOptions, the loc (object) models need to be built at the new level like the player, interface and effect models are, but ObjectDefinition offers applyOptions nothing to call for them. Locs should pick up the new level through the same kind of setter the other model kinds get. Separately, the loc record layout comment should be as terse as the other definitions' layout comments, and the decode doc's "one a opcode" typo should be fixed.

ObjectDefinition builds loc models in buildModel, whose createRenderer reads the lighting level from ClanMessages.stateFlag. The other model kinds each have a holder with a static applyFlags that applyOptions runs: it sets ClanMessages.stateFlag and then clears that kind's cache under a lock (Cursor on CachedTile.modelCache, Mixer on CachedTile.effectModelCache, FillDraw on PlayerEntity.modelCache and ModelCache3.cache). MapLoader2.setPending now does the same for SpotAnimDefinition.modelCache, though without a lock. ObjectDefinition has no such entry, so I am adding one to complete the set.

Loc models are not cached, so the setter only sets ClanMessages.stateFlag = level, and the next build picks up the value. I am not inventing a cache to clear just to look like the others. The signature is (int level, int dummy), with the second argument unused. The holders disagree on which argument is the level (Cursor and Mixer take it second, FillDraw takes it first with a boolean), so I will check the call in applyOptions to confirm it passes the level first here. Every setter writes the same global, so the order applyOptions runs them in should not matter, as long as all of them get the same level.

While in the file, I am shrinking the layout comment above the NAME…opcode constants to the one-line form the sibling definitions now use. The short form drops the note about modelIds being a count byte of lists, and I accept that to match the others. I am also fixing "one a opcode" to "one per opcode" in decode's doc. A test should call the setter and check that ClanMessages.stateFlag equals the level whatever the dummy is, and that a loc model built afterwards uses that level.